The analytics tracker calls the Firebase Analytics object through single-letter methods (`a`, `b`, `c`). Nothing in the code says which call logs an event, which sets a user property and which switches collection on or off. That makes the tracker hard to review and easy to break. The Firebase calls should read as what they are, using the SDK's own method names, and nothing in what gets logged or when collection is toggled should change.

Today the tracker does five things with `firebaseAnalytics`. In the constructor, `b(isAnalyticsEnabled())` applies the stored preference. `setUserProperty` forwards the label and value through `c`. `logEvent` sends the event type, lowercased with `Locale.ROOT`, plus its bundle through `a`. `setAnalyticsEnabled` calls `b` again, and the screen tracking path sends "screen_view" with `screen_class` and `screen_name` through `a` too. Because `a`, `b` and `c` are unclear, a reader has to guess that `b` means `setAnalyticsCollectionEnabled`, `a` means `logEvent` and `c` means `setUserProperty`. I map each one to its named method and leave every argument and condition as it is. That includes the `!enabled` passed in `setAnalyticsEnabled` next to `setFirebaseAnalyticsDisabled(enabled)`, which is worth checking separately rather than inside a pure rename. The instance is still obtained through the unclear `com.google.firebase.analytics.ktx.a.a(...)` accessor; I leave that for now.

This is part of a wider cleanup: callers such as the base activity move to named Snackbar methods and `LogoutEvent.INSTANCE` in the same pass. I still need to confirm that the named methods resolve against the Firebase dependency the build uses. A test with a mocked `FirebaseAnalytics` should pin down four things. The constructor calls `setAnalyticsCollectionEnabled` with the stored preference. `setUserProperty` forwards its arguments unchanged. Events are logged with the lowercased name and the same bundle. Screen views log "screen_view" with both keys.